The order details screen in the history shows an order's number, status, lines and sum, but not when it was placed or where it went. Users checking a past order need to see its date and its delivery address (or pickup restaurant) on that screen.

Today ActivityHistoryDetails binds detailsNumber, detailsStatus, the line list and the sum from the HistoryModel, and that is all. The stored history has had no date or address to show. The server sends "date" in "yyyy-MM-dd HH:mm" form and "address". The address is either the delivery address or, for a pickup, the restaurant. Once HistoryModel carries both fields, this screen only needs two more TextViews, detailsDate and detailsAddress. I bind them right after the status, the same way the status is bound.

I pass the server's date string through as it is rather than parsing and reformatting it. The list row will show the same text, so the two screens stay consistent. Either field may be null for older stored orders, and setText(null) just leaves the view empty. That seems acceptable, but it is worth checking.

The activity_history_details layout needs views with ids detailsDate and detailsAddress. Otherwise the @ViewById binding fails. A Robolectric test that sends a delivery order and opens its details should check that both views show the server's values.